The existing test confirms that renaming a saved filter updates the dataset name, but nothing checks what choosing the rename item in the filter menu does afterwards. A regression there would go unnoticed. The test should show that the item closes the menu and opens the rename dialog already filled with the current dataset name.

Today the test runs RenameSavedFilterAction and checks that datasetName becomes "Vanak". It never touches FilterStateReset, the callable that handles a menu item choice by index. Index 0 is probably the rename entry, so its contract goes unchecked: the menu's expanded state should become false, and the screen should open the rename dialog with renameText filled from the dataset name. It must not open the delete dialog by mistake.

I'll extend the same test instead of writing a new one, because the screen state already holds "Vanak" right after the rename. That lets me check that the dialog copies the current name and not a stale one. I'll use a Compose mutableStateOf(true) as the menu flag, call FilterStateReset(screen, menu, 0).invoke(), and then assert three things: menu.value is false, renameText equals "Vanak", and showRenameDialog is set while showDeleteDialog is not. The index is positional, so I'll note that in a comment. I'm adding no production code.